The binding classes, ClaimWitnessBinding among them, accept only a non-null DataBindingComponent. Callers that have no component, and pass null as data binding commonly does, cannot construct them. Every binding class should accept a missing component so it can be inflated without one.

ClaimWitnessBinding's private primary constructor and its public two-argument constructor both declare `component: DataBindingComponent` as non-nullable. The value is passed straight on to the SinistroWitnessBinding superclass constructor and to mapBindings. In data binding the component is optional and is usually null unless a custom one is set. So the non-null Kotlin signature rejects a normal call, or fails at runtime when a platform-typed null reaches it. The public constructor's comment about keeping the count of 10 equal to includedLayouts still applies unchanged.

The fix is to widen both parameters to `DataBindingComponent?`. I will not add a default or a separate no-component overload, because the value only flows through. That works only if SinistroWitnessBinding and mapBindings already accept a nullable component, which I still need to check. The same widening is needed in the other binding classes. A test should build ClaimWitnessBinding with a null component over an inflated view and confirm the bindings map correctly.